Several Volley error listeners in the app read `error.networkResponse` into a local variable that is never used, and they import `NetworkResponse` only for that purpose. This dead code clutters the callbacks and triggers unused-variable and unused-import warnings. I want it gone, with user-facing error behaviour left exactly as it is.

In the adapter, the `onErrorResponse` callback of the request assigns `error.networkResponse` to a local `NetworkResponse networkResponse`. Nothing ever reads it. The only work the callback does is show a Toast built from `error.getMessage()` and the "silahkan request kembali" text. The `com.android.volley.NetworkResponse` import seems to exist only for that local. I could start logging the status code or branching on it, since the value is already fetched. That would change behaviour, though, and nobody has asked for it. So I will delete the local and the import and keep the Toast exactly as it is.

The same pattern appears in many other activities, adapters and fragments. I will clean each one the same way. Some callbacks will end up empty, which is fine. Before removing the import in each file, I need to check whether `NetworkResponse` is used anywhere else there. A file that parses one in `parseNetworkResponse` would need to keep it. There is no logic to test. The build and lint should pass, and a forced network failure should still show the same Toast.